On the medical history detail screen, each entry is shown as a title and a content value split on a separator. If the content itself contains that separator, everything after its first occurrence inside the content is cut off, so users see incomplete medical details. The full content after the first separator should be shown.

In both places where the detail rows are built, each string in listStr is split on tag. The title comes from element [0] and the content from element [1]. String.split with no limit breaks on every occurrence of the separator. Any entry whose value also contains tag therefore loses the rest of its text, because only the piece between the first and second separator ends up in tvContent. Passing a limit of 2 to split yields at most two parts. The title stays up to the first separator and the content is everything after it, untouched. That is less work than joining the later parts back together and keeps the current title behaviour.

Both loops need the same fix, so the two views stay consistent. Since tag is used as a regex, I should check what its value is. An entry with no separator at all still fails on [1], with or without the limit. A test should feed an entry whose value contains tag and check that tvContent holds the whole remainder.